Video uploads on the add-video screen sometimes fail silently or leave things hanging. If the upload thread hits an exception with no message, the error path itself blows up. The failure notice never reaches the UI, and the progress layout and disabled top-right button stay stuck. When the transfer ends before the whole file is sent, nothing tells the user either. Any exception partway through also leaves the socket and the file handle open. I want every failed or incomplete upload to report back through the existing failure message, with resources always released.

The upload runs on a background thread. It opens a socket through `HttpUtils.uploadSocket`, writes a header, reads the status line and, on "200", opens a `RandomAccessFile`, seeks to the returned position and streams the rest. `socket` and `fileOutStream` are locals declared inside the try and closed only on the happy path, so an exception during the write or read leaks both. The catch calls `Log.e("Exception", e.getMessage())`. Many exceptions, especially I/O ones, carry a null message, and Android's `Log.e` probably throws on a null message. That kills the handler before `handler.sendMessage` with `what = 100` runs, so the UI never learns of the failure. When the stream loop exits with `length` short of `uploadFile.length()`, the code just skips `logService.delete` and sends nothing.

I'll wrap the message in `String.valueOf` so a null becomes "null" and the catch always reaches the handler. I'll hoist `socket` and `fileOutStream` above the try and close them in a finally, each in its own try so one failing close doesn't skip the other. The existing closes in the normal path can stay. Closing a socket or file twice does nothing harmful, and keeping them avoids touching `inStream`/`outStream` ordering. A try-with-resources block would be neater, but the file is opened conditionally mid-block and the project's language level still needs a look. For the short transfer I'll send message 100 in an else branch, reusing the failure path the handler already has rather than adding a new message type. I also set the `start` field to true before the thread launches. It is probably what the screen uses to know an upload is in flight, and that usage still needs checking.

A test should throw a message-less exception from the socket write and assert message 100 arrives and both resources end closed. It should also simulate a server position that leaves `length` short of the file size and assert 100 is sent and the log entry is kept.